The import code, including page import, is full of explicit casts on values that are already typed. Examples are `(Page) t.getObject(Page.class, …)`, `(Template) theImport.getReferencedObject(…)`, `(ExportObject) objectMap.get("page").get(…)` and `(Page) createLocalObject(…)`. These casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the lookups already return the requested type. Without them, a real type mismatch would show up as a compile error instead of a runtime cast failure. The goal is to remove the redundant casts with no change in import behaviour.

In the page import object, every lookup is followed by a cast to the type it asked for. The content-group language is fetched with `t.getObject(ContentLanguage.class, …)` and cast to `ContentLanguage`. The conflict loop casts `t.getObject(Page.class, pageId)` and the master lookup to `Page`. The export object is pulled from `exportObjectMap.get("page").get(getGlobalId())` and cast to `ExportObject`. `getObjectToImport` casts `getLocalObject()` and `createLocalObject(theImport, Page.class, …)` to `Page`. The content and template references resolved through `theImport.getReferencedObject` are cast to `Content` and `Template`, and the template fallback in the later method casts `t.getObject(Template.class, …)` to `Template`.

The `getObject`, `getReferencedObject` and `createLocalObject` calls already pass a class literal, so the result type is determined by the argument. The map is declared as `Map<String, Map<GlobalId, ExportObject>>`, which means that cast was never needed. The `Import` class's `getReferencedObject` returns `t.getObject(clazz, …)` into a `T`, and I am dropping its own `(T)` cast as well. That relies on `Transaction.getObject` being generic in the class argument, so I want to confirm that signature first. The class extends `ImportObject<Page>`, so `getLocalObject()` should probably return `Page` and `createLocalObject` should return the type of its class argument. I still need to check both declarations before I rely on them.

I am simply deleting the casts rather than adding typed helper methods or suppressing the warnings. The code itself shows that the type information already exists at every call site, so a wrapper would add nothing. Suppressing warnings would keep the clutter, and it would keep the weakness that a wrong class literal only fails at runtime. Once the casts are gone, the compiler becomes the check: if any of these methods is not actually generic, the build will fail at that line. That tells me exactly where a signature still needs tightening.

Behaviour should be identical. A cast of `null` succeeds, so removing it changes nothing for the paths that rely on `null`. These are the missing content-group reference, a conflict master that is not found locally, an unresolved content version, and a template that is not found locally. The existing null checks after those lookups stay as they are: the `NodeException` when the template reference is missing or unknown, and the fallback to the template import handler. No difference would arise even if a lookup returned an object of another type. The old code would have thrown `ClassCastException` at the cast. The generic version would throw it at the same line, because the compiler inserts that cast at the call site. With the class literal driving the lookup, I do not expect that to happen.

The same cleanup applies consistently across related code, so the codebase does not mix styles. That covers the part and tagmap-entry import objects, `LocalizeJob` where `copy()` results were cast, `ContentNodeFactory.getConstruct` and `getPart`, and `Import.setFolder` and `getReferencedObject`. Other import objects and callers probably carry the same pattern and should be swept in the same pass.

For testing, the main guarantee is that the project compiles without these casts. That proves the signatures return the expected types. Beyond that, the existing import tests should pass unchanged. They should cover page import with a content-group language, a language-variant conflict with and without a master reference, a missing template reference raising the `NodeException`, and a template not found locally falling back to the template import handler. These pin down that removing the casts did not alter any lookup or null-handling path.